When a deep link reaches the splash screen while the app is already running and is only being brought to the front, the user should land on the next screen exactly once. It must not open twice, and it must not be skipped. Today that path is not covered, so a duplicate or missing launch would go unnoticed. The start-path test should pin it down.

The existing start-path test launches SplashActivity from the launcher, waits past the splash delay by idling the main looper for 1100 ms, and checks that the "start" preference in "app" is still empty. It never checks what SplashActivity does with an Intent marked FLAG_ACTIVITY_BROUGHT_TO_FRONT. For that intent the splash is probably reused or short-circuited, which is where a double navigation or a missing one tends to happen. I want a test that shows the next screen opens exactly once.

In the same test method, I first drain ShadowApplication's queue of started activities. That way anything from the earlier launcher start can't be miscounted. Then I launch SplashActivity again with a copy of the existing `view` intent, add the brought-to-front flag, and idle for the same 1100 ms. I assert that one started activity is present and that a second poll returns null. I'm only asserting the count, not which activity opens. That keeps the test independent of routing details I haven't confirmed. The test needs the assertNotNull, assertNull and ShadowApplication imports. If the assertion fails, SplashActivity's handling of the flag needs a look.